The cert manager screen's code is hard to read and probably does not build against the libraries the project uses. It calls fragment transactions and the tab-select listener through unclear one-letter methods, and it imports the title bar builder and reads the user preferences flag from places that don't match the rest of the app. I want this screen to use the real, named fragment and tab-listener APIs and the app's own title bar builder and preferences accessor, as the related cert detail, invoice and organisation screens should. Tab switching and the one-time cert notice dialog must behave exactly as they do now.

Right now `CertManagerActivity` adds each fragment with `adb.b(containerId, fragment).k()`. In `selectTab`-style code it calls `ft.v` on the fragment whose index matches and `ft.n` on the rest, then `ft.k()`. Its `OnTabSelectListener` overrides `a` and `b`. The names are unclear, but the call sites show what each one does. `b` with a container id and a fragment, chained to `k`, is an add followed by a commit. `v` runs only for the matching index (`i - 1 == index`), so it is show, and `n` is hide. In the listener, `a` is empty and `b` forwards to `selectTabStatic`, so `b` is the select callback and `a` is reselect.

I'm mapping each method by what it does, not by where it appears. The flyco `OnTabSelectListener` declares `onTabSelect` and `onTabReselect`, and the organisation screen's listener lists select first. So going by order could easily swap the two and break tab switching. The `i - 1 == index` check stays as it is, because it already picks exactly one fragment to show. The title bar builder import moves to `org.garsator.esign.view.TitleBarBuilder`. The preferences access moves from `UserPrefs.INSTANCE` to `UserPrefs.instance`. I still need to confirm that `UserPrefs` really exposes that field and that `isCertNoticeShown`/`setCertNoticeShown` are on it. The dialog logic itself stays the same: it returns early when the flag is false, and only a `true` confirm clears the flag.

The same renames are needed in the cert detail, add-invoice and org-update-info activities, and probably in other callers of these APIs, so that everything compiles together. A test should check three things. Selecting tab N shows only fragment N and hides the others. Reselecting a tab does nothing. The notice dialog appears while the flag is set, and stops appearing only after a confirm with `true`.